When a grade item has no coin number, its coin text view shows the literal text "null". The other texts in the same item get an empty value when their data is missing. The coin number should behave the same way, so users never see a stray "null" on screen.

Right now the binding reads gradeItem.coinNum and always runs it through String.valueOf. When coinNum is null, that call returns the four-character string "null", and that string goes to mboundView4. The other fields (gradeItemGradeDesc, gradeItemGradeName) go to TextViewBindingAdapter.setText as they are, so a missing value there ends up as null text. The existing comment even points out this inconsistency. Since coinNum can be null, it is probably a boxed type, not a primitive.

The simplest fix is to guard the conversion: when coinNum is null, stringValueOfGradeItemCoinNum becomes null, and otherwise it stays String.valueOf(coinNum). That hands setText the same kind of value the other texts get. I'd rather do that than default to "0" or an empty string, because a missing coin count isn't the same as zero, and matching the sibling fields keeps things predictable. The comment next to the setText call needs to change to describe the new behaviour. A test should bind an item with a null coinNum and check that mboundView4 does not show "null". It should also check that a real number, including 0, still shows as its decimal text.